The item picker fragment, along with several other picker, calendar and profile screens, does not compile. Anonymous listener classes declare a `$ipChange` field as static, which inner classes cannot hold. The module needs to build again, with every listener behaving as it does now.

In ItemPickerFragment there are two anonymous classes: the close-button listener passed to setNavBarLeftItem and the pickerGroupListener OnItemActionListener. Each declares `private static transient IpChange $ipChange`. Anonymous classes are inner classes, and on the Java language level this project probably targets, an inner class cannot declare a static member unless it is a compile-time constant. An uninitialised IpChange field is not a constant, so the compiler rejects it. The same form appears in other anonymous listeners, in Parcelable CREATOR bodies, in ViewBinding DebouncingOnClickListeners, and in the inner UserProfilePagerAdapter, so I fix them all the same way.

Turning each enclosing class into a static nested class would also satisfy the compiler, but anonymous classes cannot be static, and the listeners capture fragment state. Raising the language level affects the whole build. So the simplest fix is to drop `static` and keep `transient`, and `volatile` where it is present. The field then belongs to each instance. It is unclear what reads it, so I still need to check that nothing refers to it through the class. A successful compile is the main check. Beyond that, tapping close and tapping grid cells should behave exactly as they do now.